In the DatabaseAdapter query builder that filters by dids, tids and elocation, each branch declares a local `itemList` that is never used. The compiler warns about these, and they mislead readers into looking for a list that isn't there. They should be cleaned up with no change in behaviour.

In this query-building method in DatabaseAdapter, the dids, tids and elocation branches each start by creating a local `itemList` ArrayList. Each branch then splits its input on commas with surrounding whitespace, drops trailing empty items, and loops over `items` by index, with a special case for `i == 0`. From what I can read, `itemList` is never filled or read. The arguments go into collections such as `disArgs` and `locationArgs`, which are declared outside the branches. So these three locals are dead allocations and produce unused-variable warnings.

The fix is to delete the three declarations and leave everything else alone. I won't fold the three split loops into one helper in this pass, because that would risk reordering the arguments, and the comment notes that location values must follow the two dates in placeholder order. Before deleting, I'll check each branch body to confirm nothing touches `itemList`; the compiler will also report any missed reference. A test should confirm that the generated selection string and argument order for a sample input like "3, 5," stay exactly the same.